The 12-byte fixed RTP header size appears as a bare literal in several places: the RTP parser, the packetizer, and the SRTP header-length helper. The maintainer wants the size to have one named definition that all of these share, so the copies cannot drift apart and readers can see what the number means.

In RtpParser.parse, a packet shorter than 12 bytes is rejected. The payload offset then starts at 12 plus 4 per CSRC, before any extension is counted. The SRTP rtpHeaderLength helper does the same two things. The packetizer copies the payload to offset 12 and returns 12 plus length. Every one of these 12s means the fixed RTP header. If one copy is edited and another is not, the parser and the packetizer disagree quietly. So I am introducing a shared RTP_HEADER constant in the media package and swapping each literal for it. The packetizer's default payload type is a similar bare 0 that means PCMU, so I am pointing that at Pcmu.PAYLOAD_TYPE in the same pass.

Behaviour must stay the same. The constant has to equal 12 exactly. The version check, the RTCP exclusion for types 72 to 76, and the extension arithmetic all stay as they are. The comments still say 12 to 72 bytes and 12 + length, and they remain accurate. It is probably worth searching the rest of the project for other 12s that mean the RTP header. Tests should check three things: an 11-byte buffer is still rejected and a 12-byte one is accepted; the payload offset is 12 + 4·cc with and without an extension; and the packetizer output length is 12 + payload length.